The favourite-success handler on the shop detail screen sets the favourite icon from a bare numeric resource ID. That value breaks silently whenever resources are regenerated, and it tells a reader nothing about which drawable is meant. It should refer to the named "favorite on" drawable so the icon stays correct and readable.

When a favourite request succeeds, this runnable shows the favourite layout and grid, updates the count, and sets the icon to the integer 2130837691. It then marks the item as favorited and puts the new entry at the front of the favorites list. The hardcoded integer is tied to one particular build of the R class. If resources are added or reordered, the ID can point at some other drawable or at nothing, and nothing catches that. I replace it with R.drawable.favorite_on. This is the same kind of change going on elsewhere, for example favorite_off in the unfavourite handler and the comment-input background.

I keep the other behaviour as it is: the visibility calls still pass 0, and the count still uses the total rather than the capped list size. I still need to check that a favorite_on drawable exists under that name and that R resolves in this file's package, possibly with an import. A test only needs to check that after success the icon's resource is R.drawable.favorite_on.